The reader code reaches the shared AudioOpener singleton in several inconsistent ways: getInstance() in most places, get() in others. Callers, starting with the short menu's hide/show and TTS-button visibility, should all use one idiomatic Kotlin property-style accessor. The aim is consistent, readable code without changing when the floating audio window shows or hides.

In this menu component, hide() calls AudioOpener.getInstance().hideAudioWindow() before applying the system-bar UI mode and animating the title. show() calls showAudioWindow() before cancelling toasts. ttsViewVisible() hides the TTS button when young mode is on or when AudioOpener reports the book as the current one. The behaviour is fine. The issue is that the singleton is fetched through a Java-style getter here, while other callers such as the ad presenter use get(). Since AudioOpener now exposes instance, I switch these three call sites to AudioOpener.instance and leave the surrounding logic as it is.

I'm doing a plain rename rather than caching the instance in a field. That keeps each call reading the live singleton and matches how AudioActivity, AudioWindowComp, MenuSectionProgress and TtsTitleComp get updated alongside. I still need to grep for any remaining getInstance() or get() callers so the build doesn't break. No new test is needed beyond compiling. A check that the TTS button stays gone for the currently playing book would confirm nothing shifted.